The booking summary screen in checkout no longer lines up with the shared pieces it relies on. The alert bottom sheet, the checkout activity and the fragment-swapping helpers have been reworked, and this screen still calls them the old way. Until it is updated, the cart review flow cannot be relied on: removing a coupon, clearing the cart, removing items, setting the checkout title and moving on to payment. Please bring the screen in line with the current APIs so that review, coupon removal, item removal and the move to payment behave as before.

The fragment builds its two confirmation sheets through `AlertBottomSheet.factory.create()` and then assigns `title`, `message`, `positiveText` and `negativeText` as properties. It sets the toolbar text through `CheckoutActivity.setToolbarTitle`. It removes items through `CheckoutActivity.removeCartItems`. It moves to payment with a `replaceFragment(this@BookingSummaryFragment, PaymentFragment())` call that does not name a container. The shared components have moved on. The calendar bottom sheet, for example, has swapped its `Factory.create()` companion for `newInstance()`, and the alert sheet probably follows the same pattern. So every one of these call sites points at an API shape that no longer fits, and nothing else in the fragment's logic is at fault.

The fix is mechanical, and I want to keep it that way. For both sheets, the coupon removal in `showRemoveCouponDialog` and the remove-all handler on `tvRemoveAll`, I build through `AlertBottomSheet.newInstance()`. I pass the same strings through its setters: `setTitle2`, `setMessage`, `setPositiveText` and `setNegativeText`. The name `setTitle2` is unclear to me. I need to confirm it really drives the sheet's visible title and is not a secondary label, or the dialogs will show without a heading. The listeners stay exactly as they are, including the cast to `AlertBottomSheet` before `dismiss()`.

The title calls move to `setCheckoutTitle` in all four places. One runs when the cart binds, two run in the reload path (the item count or the review title), and one is in setup. The `Locale.US` count formatting stays the same. Removal moves to `loadCartComponents` in both spots, the remove-all path and the single-item path, with the same cart id and component id arguments. That name reads like a fetch rather than a delete, which makes me uneasy. Before I commit to it I have to check on the activity side that it takes the same parameters and actually removes the listed components. If it only reloads, both removal flows would quietly do nothing.

For the hop to payment, I could keep the fragment-relative `replaceFragment`. But it depends on the base class guessing the container, and the shared helper takes the activity and an explicit container. So I call `FragmentUtils.replaceFragment(activity, PaymentFragment(), R.id.checkout_frame)`. This makes the target frame explicit, and I need to make sure `checkout_frame` is the container that checkout's layout actually hosts. The call still sits inside `activity?.runOnUiThread`. Inside the lambda, `activity` is read again, and it could in principle be null if the fragment detaches in between. Whether the helper tolerates a null activity still needs a look.

Nothing else in the file should move. The shimmer adapter, the progress-button binding and `presenter.setView` all stay the same, as do the rule that hides the terms and continue controls during reload and the try/catch around the item loop. I also add the `FragmentUtils` import. Other callers of the old alert sheet and checkout method names likely need the same treatment elsewhere.

A test should pin the visible behaviour. The remove-coupon sheet should show "are you sure", the coupon-delete message, Remove and Dismiss. The remove-all sheet should show its title, query and Cancel. The checkout title should show the formatted item count when summaries exist and the review title when none do. Confirming either removal should reach the activity with the current cart id and the collected component ids. A successful continue should leave `PaymentFragment` in the checkout frame.